After an avatar upload, the saved head picture address always points at a fixed hard-coded files host. Tests and other environments cannot point it at their own server, so nobody can fetch the stored URL and confirm the uploaded image is there. The files host needs to be configurable.

Today, when a J_UploadIconProtocol response arrives in Setting, the cropped local file is shown at once through FrescolUtill.showThumb. mUsr.setHeadPic then gets a fixed prefix plus fileName, and the user is stored under the Usr class name. Because the prefix is a literal, a test can only slice the name out of the string. It cannot download the head URL and compare bytes against the file it uploaded. I'll read the prefix from a System property, avatar.host, and keep the current literal as the default so normal runs behave as before. That follows the api.host pattern the test base already sets.

The property value must end in a slash, because fileName is appended directly. The test base sets it to the server URL plus "files/". The comment above the call needs updating to match. The settings test should check that the head starts with that host. It should also download the URL and check that the bytes equal the uploaded file.